The two int parameters of ImageLoaderUtil.loadImageWithConfigAndOverride are misleadingly named: the first acts as the loading placeholder, yet both names suggest failure images. A doc comment has to warn callers. The names alone should show which drawable is shown while loading and which on error.

Right now loadImageWithConfigAndOverride takes loadFailedHolder and loadFailedDrawable and passes them straight to loadImageOptions, along with zero width and height and the given config. The first int ends up as the loading placeholder and the second as the error image. The names don't say that, so a comment saying "despite the names" has to correct them. Callers reading only the signature will probably pass two error drawables, or mix up the order. I'd rather fix the names than keep the comment. I'll rename them to loadingDrawableId and loadFailDrawableId, which matches how loadImageOptions uses them, and then the comment can go.

I'm keeping the order and types exactly as they are. That makes this a source- and binary-compatible change, since Java parameter names aren't part of the method signature, so callers need no edits. Swapping the order to fit the old names would quietly break every existing caller, so I'm not doing that. Behaviour stays the same. If there is a test, it only needs to confirm that the first id is still shown while loading and the second on failure.